Every task that calls a Maps web service downloads the answer as text and then wraps it in a JSON object itself. That repeated step clutters four tasks. I want the shared download helper to hand back the parsed JSON answer, so callers only read fields.

Right now MyMethods.DownloadUrl opens the URL's stream, reads all of it as UTF-8 with a Scanner, closes the stream, and returns a String. Every caller I know of wraps that result in new JSONObject at once. That covers GetPlaceDetails, DownloadTask, ReverseGeocodingTask and PlacesTask. Since no caller wants raw text, I'll move the parse into the helper and rename it DownloadJSON, returning a JSONObject. Keeping DownloadUrl next to a parsing wrapper would leave two entry points for one use. The helper will now declare JSONException as well as IOException. Each task already catches Exception, so error handling stays the same.

Each call site will then drop its own wrapping. ReverseGeocodingTask will no longer need its JSONObject import. In PlacesTask I'll also pull each prediction into a local variable instead of fetching it twice.

The stream still closes in finally, even when parsing fails. An empty body makes Scanner.next throw NoSuchElementException, which is not one of the declared exceptions. The callers' broad catch still handles it, but a test should pin that down, along with a non-JSON body raising JSONException.